The chat message screen's presenter and view contract uses names left over from a game box feature: favorites, invites, starting games and opening the game list. They no longer match what the methods do. Sending a text is called startGame, sending a side-bar message is removeFavorite, tearing down on destroy is loadFavorites, and voice recording is split across showGameList, onItemSelected and openGameBox. Anyone reading or changing the chat screen is misled, and mistakes become likely. I want every operation to have a name that says what it does to messages, images and voice recording, with no change in behaviour.

Today the chat fragment drives its presenter through methods whose names describe a game box, not a chat. On destroy it calls loadFavorites, which actually clears every pending message on mainHandler and unregisters imListener. The send button, when inputType is 2, calls startGame with the typed text. That sends a type 1 message on the disk IO executor and then calls view.initPresenter, which only clears the input on the main thread. A sidebar click calls removeFavorite, which sends a type 12 message. openAlbum calls refreshFavorites, and openCamera calls dismiss. The view's showInviteDialog sets up the MsgPagingViewModel observer, and initView creates the 60 second recording CountDownTimer that ticks every 50 ms.

There is no functional defect here. The problem is that the names say one thing and the code does another, and the comments repeat the wrong vocabulary. Examples are "countDownTimer stays null until initView runs" and the presenter doc saying that showGameList, onItemSelected and openGameBox dereference voiceRecorder. Even the contract's parameter names are off. onItemSelected takes a "position" that is really a recording duration in seconds, and showInviteDialog declares gameId and gameName while the fragment treats them as profileId and accountId.

I could add new well-named methods and leave the old ones delegating to them. That leaves two vocabularies on one interface, and nothing outside the chat screen should depend on these names. So I rename in place in ChatGameBoxContract, in GameBoxChatMsgPresenter and in this fragment, all at once. The new names describe the message operations: sending text, side-bar and voice messages, picking from the album, capturing an image, starting and cancelling recording, deleting a message, releasing, and getting side-bar items. On the view side they are observing messages, clearing input and starting the record timer. isInviteEnabled, handleActivityResult and the class and interface names stay as they are. That keeps the change limited to the misleading operation names.

Behaviour must stay identical, including the parts that look odd. On ACTION_UP in voiceState 2, and in the timer's onFinish, the code sends the voice message and then calls what becomes the cancel-recording operation. The sequence stays exactly as it is, and I update the ACTION_UP comment so it names the new methods in that same sequence. ACTION_CANCEL and voiceState 3 still only cancel. The sidebar click still casts to MsgSideBarBean after the bounds check. clearInput still posts to the main thread, because the presenter calls it right after queuing the send, possibly off the main thread. The arguments the presenter passes from refreshTitle (nickName and headImgUrl) are a separate question that still needs a look, and this rename does not settle it.

Besides the three files, I need to search the project for any other implementer of ChatGameBoxView or ChatGameBoxPresenter, and for other callers such as the host activity or tests. Each of those has to be renamed too, or the build breaks. I also update the Javadoc and inline comments in the presenter that cite the old names: the mainHandler and imListener docs, registerListeners, and the sendTextMessage and sendSideBarMessage docs.

A test should pin down the wiring, not the names alone. It should check four things. Pressing send in text mode sends the text and clears the input. A sidebar click sends the JSON from SideBarMsgWrapper for that item's type id. Releasing in state 2 sends recordSeconds and then cancels recording. onDestroy releases the presenter before the cards pause and the timer is cancelled. With a mocked presenter these checks confirm that each UI action still reaches the same underlying operation after the rename.